The call-session, call-manager and TX-channel controller APIs are getting clearer member names. The channel list use case still reaches into these objects by their old names: call state, a call's group id, the stored TX channel id, saving the TX channel preference, picking the TX channel and setting the dwell channel. Once the rename lands, the channel list no longer builds. It should compile against the new names and keep exactly the same behaviour. That covers channel call state, TX selection and its saved preference, and enabling and disabling dwell.

Today the channel list use case reads a call's state through the session's `state` field in two places. The first is the unknown-channel lookup, which falls back to -1 when there is no channel or call. The second is where `callType`, `isGroupCall`, `isSelectedRx` and `isMo` are gathered for a call. It matches calls to channels with `callSession.getGroupId()`. In `storeTxChannelToPref` it looks up the stored channel using the controller's `selectedGid` and saves the new gid with `store(gid)`. It picks the TX channel with `txManager.selectTx(...)` in two places, with reason code 7 in one and `reasonCode` in `enableTx`. In `enableDwell` and `disableDwell` it sets or clears the dwell channel with `setDwellChannel`.

These names are vague. `state` could mean any state, `selectTx` and `selectCall` sound like UI actions, and `store` does not say what it stores. The session, call manager and TX controller are being renamed to `callState`, `getActiveGroupId`, `txChannelId`, `setTxChannelPref`, `setTx` and `setDwell`. `CallManagerUseCase` moves to `getActiveCalls`, `isCallEnding` and `setSelectedRxCall` in the same effort. After that rename this file's call sites stop compiling, so I am updating each one to the new name and keeping its arguments and control flow.

I am not adding deprecated aliases under the old names on those classes to spare this file. That would leave two names for the same operation and invite drift. The point of the rename is that callers read clearly, so the callers should move. The logic around each call stays unchanged. `storeTxChannelToPref` still compares the stored gid to the current TX channel's id before writing the preference. The two `setTx` calls keep their `type.isUserDriven()` argument, and `enableTx` still branches on the boolean it returns. `disableDwell` still passes null to clear the dwell, and `enableDwell` still passes the previous TX channel before starting its `DwellTimer`.

The risk is a rename that quietly changes meaning, so I need to check each pair on the other side. `callState` must be the same int that `state` was, because callers compare it against call-state constants. The -1 fallback for a missing call only makes sense if those values are unchanged. `getActiveGroupId` must return the same group id `getGroupId` did. If it returns something else for a call that is ending, the call loop that walks `calls` by `index` will match a channel differently. `txChannelId` must hold the same gid `selectedGid` did, or the map lookup in `storeTxChannelToPref` will miss and the preference will be written every time. `setTx` must still return whether the selection was accepted. `setDwell(null)` must still mean "no dwell".

Other call sites probably need the same treatment. Anything else that touches `callSession.state`, `getGroupId`, `selectTx`, `setDwellChannel` or the controller's `store` should be searched for across the project, since the compiler only reports the first failures per file. `CallManagerUseCase` is moving at the same time, and the channel list calls into it (`joinChannel`), so both should land together.

For tests, a clean build is the first check. Beyond that, the tests should pin down the behaviour the names hide. A channel with an active call should report the same call state, and a channel without one should report -1. Calls should attach to the channel whose id matches their group. Selecting TX by user action should save the preference once and not rewrite it when it is unchanged. Enabling dwell should mark the previous TX channel `DWELL_TIMER_ACTIVE` and register it as the dwell channel. Disabling dwell should reset every channel's TX state to SELECTED or NOT_SELECTED and clear the dwell channel.